The TV show detail screen and the shared detail and section composables take their callbacks as unclearly named local function types (x4.a_2, x4.k_2, x4.o_2), each with its own single-letter method. This makes the screen hard to read and awkward to call from Kotlin-style code. Callbacks should use the standard Kotlin function interfaces of matching arity, so the code reads clearly and composes with the rest of the UI.

Right now DetailScreens.show takes onNavigate, onOpenTv and onSearch as x4.k_2, and onPlayEpisode as x4.o_2. The doc comment says onPlayEpisode receives season, episode and server, so that is a three-argument callback. The other three each take a single value. ViewModelCreator implements x4.a_2 and overrides a method named b(), which builds a TvDetailViewModel from the repository, id and season. From those arities I map x4.a_2 to Function0, x4.k_2 to Function1 and x4.o_2 to Function3. I also rename b() to invoke(). The creator's behaviour does not change. I considered keeping the local interfaces and only documenting them, but that leaves every call site tied to unclear names. Moving to kotlin.jvm.functions lets lambdas and Kotlin callers pass through with no adapters.

This cannot be done in one file alone. DetailComposables (toolbar, EpisodeCard, optionList, ToggleButton), SectionComposables (card, lines, profileItem, MenuItem) and TvDetailContent, which implements the three-argument type with a k method, all need the same mapping. Otherwise the types will not line up where show forwards its callbacks. Whatever calls the old method names, such as b() on the creator, probably needs to switch to invoke() too, and I should search the project for those calls. A test should check that invoking ViewModelCreator returns a TvDetailViewModel for the given id and season. It should also check that onPlayEpisode still receives season, episode and server in that order.